The report data sources in FormListadoEliminadosSenasAutomaticas, and in similar forms across the project, cast values that are already typed to String[] or String. The casts clutter the code and trigger redundant-cast warnings. We want them gone, with report output unchanged, so real warnings stand out.

In FormListadoEliminadosSenasAutomaticas, the report data source's getFieldValue maps field1 through field5 to indexes 1 to 5 of the current row. It reads each value as ((String[]) prod.get(inddet))[n]. That cast only makes sense if prod is a raw or Object list. Since I'm dropping it, prod is probably declared as a List<String[]>, or it must become one. I should check that declaration before relying on it, because if prod is raw, removing the cast won't compile. The field-to-index mapping and the null returned for unknown field names stay the same. Index 0 is still never sent to the report.

Other forms do the same cleanup. They have redundant String[] casts on list reads, EmpleadoVO casts on typed lists, and String casts on a typed combo box and on ut.cambDecimal results. The one cast I leave alone is the (String) on tableGrid.getValueAt, which returns Object and still needs it. Behaviour doesn't change, so the main check is that everything compiles. A quick report render that compares field values before and after would confirm it.